The download tests do not behave like a real phone. Opening a screen leaves the screen under it running, and going back never brings that screen to the foreground again, so screens that refresh when they come back (such as Manage Downloads after a download is deleted from a detail page) are never exercised properly. Static app state (store purchases, pending links, first-login and tab start switches) also leaks from one test to the next. Stray debug printing is still in the helpers. I want download flows that follow the host's activity lifecycle, start clean each time, and print nothing.

Right now `DownloadFlows.open` checks that the started intent targets the expected class, builds the activity with `Robolectric.buildActivity(...).setup()`, and records its controller in `opened`. Whatever was on top before stays resumed. `back` calls `onBackPressed` and then pauses, stops and destroys every controller whose activity matches, removing them from the list. Nothing happens to the activity underneath, so it never gets `onRestart`/`onResume`. A screen that reloads its content on resume therefore never refreshes in these tests. That is why the Manage Downloads check currently has to poll the list with `waitFor` until the entry happens to vanish, rather than stepping back to it the way a user would.

I want the helpers to treat `opened` as a back stack. Before a new activity is set up, `open` pauses and stops the one on top. Then it waits once so the new screen settles. Closing moves into a separate `closed(activity)` that `back` calls after `onBackPressed`. It can also serve flows where the activity finishes itself. It waits until the activity is finishing, pops the top controller, and fails if that controller is not the given activity. It then pauses, stops and destroys it, and restarts and resumes the one below. I prefer this strict top-of-stack rule over the old matching loop. Closing something that is not on top is a mistake in the test, and I want it reported instead of silently allowed. With that in place, the Manage Downloads test can call `back(detail)` and then assert at once that "Intro to Meditation" is gone.

In `closeAll` I guard against destroying a controller whose activity is already destroyed, since driving a destroyed activity through pause and stop again would fail. `opened` is static, so it still has to be cleared and drained after every test.

`resetStatics` only clears `App.redeemCode` today. The subscription helpers already reset the store and the tab switches. The download tests share the same sandbox, so they need the same reset. That means `PlayStore.reset()`, clearing Branch's next referring params, `App.firstLogin = false`, and nulling `TabActivity`'s initial detail and initial topic and its open-subscription-page flag. Otherwise a purchase or a deep link from one test changes where the next one lands.

`clickInRow` polls with the expression `find(...) != null || scrollDown(root) && false`. It relies on `&& false` to scroll as a side effect while keeping the condition false, which is hard to read. I'll rewrite it as a block that returns true when the row is found, and otherwise scrolls and returns false. The `rvs` RecyclerView dump that runs when the row is missing goes away, and so does the `dump` helper in the download test. A missing row still raises an assertion naming the visible texts. `scrollDown` keeps its boolean return for its recursion, but the caller no longer uses it, so its doc stops promising it.

Tests should pin down a few things. After going back from a detail page, the covered Manage Downloads screen is resumed and shows the list without the deleted series. Closing an activity that is not on top fails loudly. Tests in any order start with a clean store, no pending link and default tab switches. Import order is tidied while I'm here.